FlowLayout has three layout bugs. Children keep stale positions when a relayout happens without a size change. An empty layout ends up shorter than its own top and bottom padding. In the default gravity branch, lines are drawn flush against the left edge and ignore the left padding. Children should always sit at the right positions, and padding should always be respected.

Right now onLayout only places children when `changed` is true. But `changed` only reports whether this view's own bounds moved. If children are added or removed, or a child is resized, the layout gets remeasured and `lines` is rebuilt, yet the view may keep the same bounds. In that case layoutViews is never called and children stay where they were. I will drop the guard and always run the loop. Walking the lines is cheap, and placement has to follow the lines computed in onMeasure. In onMeasure, the height adds `verticalSpacing * (countLine - 1)`. With no lines this becomes minus one spacing, so the height falls below the top and bottom padding. Clamping the gap count at zero gives an empty layout exactly its padding, and one line gets no gap.

In FlowLine, the default branch of the gravity switch resets `left` to 0. That throws away the paddingLeft passed in from onLayout. It needs to use the outer FlowLayout's getPaddingLeft() instead. The code is inside an inner class, so the call can be qualified with FlowLayout.this, though an unqualified call would reach the outer method too. I should check the other gravity branches too. The centre branch adds to `left`, so it probably keeps the padding already.

Tests should cover these cases:
- Adding a child without a bounds change repositions the children.
- An empty layout measures to the sum of its top and bottom padding.
- With left padding and default gravity, the first child's left edge equals that padding.